The generated binding classes call a binding-adapter helper as w.c.k.a.x_2.a. That name says nothing about what the call does. One overloaded name covers spinner selection, unsaved-changes state, pager listeners, chart data and more. These calls should go through a clearly named adapter class whose method names say what each binding sets, so readers can follow and maintain the bindings.

Today every custom binding adapter in these classes other than BindingAdapters.setVisible and bindSelection goes through x_2.a. In this file that means the country spinner (locale, countryListener, spinnerAdapter) and the timezone spinner (timeZone, timeZoneListener, timeZoneAdapter), each guarded by its own dirty-flag mask. The same unclear entry point handles unrelated things elsewhere. Examples are a save button's unsaved-changes state, a view pager's slide listener, chart goals and data, and a tachometer value. Only the argument types tell these overloads apart. One binding class already imports a CheckedBindingUtils from app.ui.spinner with a bindSelection method. I want one home, binding.adapters.CheckedBindingUtils, with a method named for each purpose: setSpinnerValue, setHasUnsavedChanges, setPageChangeListener, setGoal, setChartData, setThumbRightValue.

Here I just point both spinner calls at setSpinnerValue. The arguments stay the same, including the null label. The flag masks 0x20fL and 0x253L stay as they are too, so binding timing does not change. The other binding classes, including the Kotlin one that imports x_2, need the same rename. The old bindSelection call sites move over as well. A test should check that each spinner still shows the bound value and fires its listener.